Several adapters and click listeners in the home and list screens use vague or misleading local names. Examples are `i` for a list element or a view id, `any` for a list item, and `mkAdBean` or `titleChildAdBean` for objects that are not ad beans at all. In `LatestMainChildAdapter`, for instance, the header-section model is named as if it were an ad, and the ad toggle state is named after a bean type it isn't. This makes the binding and ad-refresh logic hard to read and easy to misunderstand. Rename these locals and parameters to say what they actually hold, with no change in behaviour.

In `LatestMainChildAdapter.onBindViewHolder`, the `TitleChildListViewHolder` branch casts the row to `HomeHeadMovieResp` but stores it in `titleChildAdBean`. That name suggests an ad, while the value is a header section with a `group_name` and a `movie_list`. The `AdViewHolder` branch casts to `ToggleHolder` and calls it `mkAdBean`, although all it is used for is flipping `enabled` once while `exposeAds` is on. The ad-refresh loop iterates `sourceList.forEachIndexed { index, i -> ... }`, where `i` is easy to misread as an index sitting next to the real one. I want `headMovie`, `adState` and `item`, which describe the values.

I'm choosing pure renames rather than restructuring anything. The identity check `(holder.childList.adapter as? MovieAdapter)?.data === headMovie.movie_list`, the early return, and the `!adState.enabled && exposeAds` guard all stay exactly as they are. Only the identifiers change. The same naming problem shows up in the sibling adapters, so I'm applying the same vocabulary there. `BaseListAdAdapter` gets `adState`, `item`, and `viewId` for the click-id loop. `MainSelectedAdapter` and `MainAdapter` use `item` in place of `any`. The Java `MovieCollectClickListener` and `MovieItemClickListener` get `listenerType` and `position` in place of `i`. In `MainAdapter` the nested `movieTypeAdapter.let { adapter -> }` shadows the lambda's `adapter` parameter, so I flatten it and call `movieTypeAdapter.getItem(position)` directly. The body runs the same way.

Shadowing is the thing to watch. Each new name must not collide with another variable in the enclosing scope, or a reference could silently bind to a different value; `item` inside the forEach lambdas needs a check for this. Since nothing observable changes, no new test is needed. The existing behaviour still has to hold afterwards: a holder that already shows a section is not rebound, each ad's flag is set at most once and only while exposure is on, and the refresh loop only collects visible, not-yet-enabled ad indexes.